The review list view model, like several other view models in the app, keeps its collaborators, saved-state arguments, loading flags, jobs and helper functions private. Tests therefore cannot check the filter logic, review lookup, error handling or argument defaults directly. They can only infer them through the emitted UI state, which makes them slow to write and brittle. Make these members reachable from outside the class so unit tests can read and set the state they need and call the helpers directly. The view model's runtime behaviour must not change.

ReviewListViewModel holds a lot of state behind private modifiers. The constructor collaborators appConfig, localeProvider and trackingUseCase are private. So are the mutable fields ratingFilters, loadJob, filterJob, isLoading, reviewsData and sortType, and the saved-state values productCode and openedFromFeaturedReview. The helpers isSimplifiedRatingsEnabled, handleError, findReview and currentFilters are private too. Each has logic worth testing on its own. currentFilters keeps only the exact selected ratings when search-and-sort is on, and otherwise falls back to every type at or above the lowest selected rating. handleError picks an error screen by connectivity and wires a retry that reloads the first page with default arguments. productCode and openedFromFeaturedReview default to an empty string and false when the arguments are missing.

The cause of the friction is visibility, not behaviour. To test these paths now, a test has to push events through filterSortFlow or the loading functions and then decode uiState, which ties every assertion to the whole pipeline. I want tests to set ratingFilters and call currentFilters, seed reviewsData and call findReview, or call handleError with a chosen exception and safe-mode flag.

I am dropping the private modifier and making these members public. I could mark them internal, or add a visibility-for-testing annotation. The same loosening is being applied across BookingTicketsViewModel, BookingsListViewModel, WishlistShareViewModel, OnboardingViewModel, MmbTravellersViewModel, MyWishlistsViewModel, BookingTravellerFormViewModel and the AnalyticsSignUp data class, so I keep to one consistent approach rather than mixing styles. I only open what a test plausibly needs. maxRating, reviewId, loginIntentUseCase, reviewListUseCase, assignmentsUseCase and featuresUseCase stay private in this class. No method bodies change.

One consequence needs care. In Kotlin a public var gets a public setter. isLoading, loadJob, filterJob, reviewsData and sortType become writable from outside, and production code could now change them behind the view model's back. I leave the setters open on purpose so tests can seed state. If the team prefers a read-only public view, a private setter is the alternative, but tests could then no longer arrange state directly. The vals, such as productCode and the collaborators, stay read-only. The other classes probably have callers and tests that need a look in case anything now shadows or clashes with a newly public name.

Tests should pin down the documented behaviour, not the new visibility itself. With search-and-sort enabled, ratingFilters of [3, 5] should give exactly the types for 3 and 5. With it disabled, the result depends on maxRating, so that case needs its own setup. findReview should return null for an unknown or null id and the matching review otherwise. A view model built with an empty SavedStateHandle should report an empty productCode and openedFromFeaturedReview as false. handleError should choose the offline or generic error screen according to network state, and its retry should reload with default arguments.